When someone signs in on the login screen, the Bluetooth device layer never learns who they are until the app restarts. Binding a meter right after a fresh sign-in therefore fails. The device layer should know the user as soon as login succeeds.

On a successful login, UserLoginActivity already starts the push report upload and hands the new profile id to Countly's user id and XtClientManager's profile id. Then it routes to registration or HomePage. BleManager is left out. From its doc comment, BleManager probably only registers the user with the device SDK during app start-up, and skips registration when no user is logged in yet. So a first-time sign-in leaves the device SDK without a user for the rest of that process.

I'll ask BleManager to register the user identity right beside the Countly and XtClientManager calls. That keeps all the "user is now known" steps together and runs before either finish() branch. I'm not re-running the whole start-up init, because that would also re-initialise the SDK. I'm passing UserLoginActivity.this to getInstance, so I still need to confirm that BleManager keeps the application context rather than the activity. The test should sign a brand-new phone number in and then, in the same run, bind a meter through the scan dialog and see it listed under My devices.